When the upgrade check finishes after the user has already left the main page, the app still tries to show the "new version available" dialog on an activity that is going away. That can crash or leak a window. The prompt should appear only while the page is still open.

Today the upgrade result handler in MainPageActivity reads the server's UpgradeInfo and compares the versions with SettingMoreActivity.compareVersions. It calls createUpgradeDialog whenever the current version is lower. The needCreateDialog guard is hard-coded to true, so it adds nothing. The check runs in the background, so its result can arrive after the activity has started finishing. Showing a dialog on a finishing activity is a known way to get a window-leak error or a bad-token crash.

The simplest fix is to give that existing flag its obvious meaning: set it to !isFinishing(). The comparison and the dialog path stay as they are, and the comment is updated to match. I'm not reaching for isDestroyed here, because isFinishing covers the back-press race and works on every API level. A test should cover three cases: an older current version with the activity still alive shows the dialog, a finishing activity shows none, and an equal or newer version never prompts.